The shared view-holder base class used by the play adapter names its parameters with meaningless placeholders like str, j, i and appCompatImageView. The doc comment on bind even says it "receives the item and an int i". That makes every subclass and caller harder to read and review. The same placeholder style runs through the consumer and formatter helpers it hands work to. I want readable, descriptive names throughout: the item and position, the video id, the duration, the image view, the URL. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

BaseViewHolder has four methods with placeholder parameter names. The abstract bind(T t, int i) carries a doc comment that only restates the types. bindFavoriteIcon(String str, AppCompatImageView appCompatImageView) asks favoriteRepository whether a video is a favourite on the io scheduler and tints the icon on the main thread through ColorFilterConsumer. bindDuration(long j, TextView textView) formats the duration through DurationFormatter and writes it with TextViewConsumer. loadImage(AppCompatImageView appCompatImageView, String str) loads through Glide with DiskCacheStrategy.ALL, using the view's own context.

The odd part is that the null-check messages already name the intended parameters: "videoId", "imageView", "textView" and "url". The method signatures disagree with their own diagnostics. So I'll adopt exactly those names, videoId, imageView and url, plus duration for the long. For bind I'll use item and position, and I'll reword its comment to say it receives the item and its position. I'm deliberately not touching the control flow. The checkNotNullParameter calls with null, followed by throw null, look strange, but reshaping them risks changing which exception is thrown. The goal here is a pure rename.

Renaming parameters in Java doesn't affect callers, and subclasses overriding bind can keep their own parameter names. So nothing outside this file is forced to change. Still, the helpers this class constructs have the same problem. ColorFilterConsumer and TextViewConsumer store their targets in fields named with a leading dollar sign, and DurationFormatter stores its value in $this_bindDuration. I'll rename those fields to imageView, textView and duration. I'll also rename the locals in DurationFormatter to total, hours, minutes and seconds. There I'll pass the format arguments directly rather than through Arrays.copyOf, which lets the Arrays import go. The same cleanup fits StringUtils parameters and the PlayAdapter getItemId locals, which use category and con for what is just an item. All of these fields are public, so I need to check that nothing else in the project reads $imageView, $textView or $this_bindDuration by name before renaming them.

The edge cases are about keeping behaviour identical. The DurationFormatter output must keep its space padding, for example " 1:02:05" for 3725 and " 2:05" for 125. The long must still be cast to int. Varargs passed directly to String.format produce the same array as the copy did. The null-parameter messages in BaseViewHolder keep their exact text.

No new test is strictly required, since nothing observable changes. A useful check would still pin DurationFormatter's output for 3725, 125 and 0, so the switch away from the copied argument array is covered. Passing a null textView to bindDuration should still fail with the "textView" parameter name. Beyond that, a full compile confirms no stale references to the old field names remain.